The launch path in Launchable, along with PodTaskWrapper and PodActionTransformer, keeps locals that read a static singleton and are never used, plus the imports that exist only for them. They add noise and a needless class reference. Remove this dead code and leave the behaviour unchanged.

In Launchable's launch method, a local `placeholder` is assigned `RxHelpers.PLACEHOLDER` and never read. The Maybe that follows is built from `beforeLaunch` and `scheduler` and does not touch it. PodTaskWrapper's kind-0 branch and PodActionTransformer do the same with `Schedulers.Companion`, which they store in a `companion` local and never use. Each of these classes imports RxHelpers or io.Schedulers only to support those locals. I'll delete the locals and the imports. I won't try to wire the values into the chains, because nothing in the surrounding code needs them.

The one behavioural difference worth checking is class initialisation. Reading a static field can trigger the owning class's static initialiser, so RxHelpers or Schedulers may have been getting loaded earlier than they will be. I'll check whether either initialiser has side effects that launch ordering depends on. I expect it doesn't. Because the chain construction and the TaskDispatcher/LaunchCallback arguments stay exactly as they are, tests should confirm that launching still runs the before-launch step on the background scheduler, and that pod chains still wrap each action with the kind-0 task.